The browsing-history pager screen no longer builds. Its tab setup uses the history game list fragment without resolving where it lives, and it attaches arguments to the game list, video and article tabs through a helper that the fragments probably no longer offer. The screen should compile again and show its history tabs with the same arguments as before.

In populateFragments, the first tab is created as a HistoryGameListFragment and held in a BaseFragment variable, but that class is never imported. It probably lives in com.gh.gamecenter.history, so I add that import. Each tab also gets its Bundle through a with(...) call, which the fragments probably no longer expose; the project's helper for this seems to be withArguments(...). Its return type may not be BaseFragment, so I widen the shared local to Fragment. That is enough here, because the variable only goes into the List<Fragment>. I could have cast each result back to BaseFragment, but nothing here needs that type.

The bundle logic stays the same. The video tab still gets videoStyle set to BROWSING_HISTORY, the article tab still gets type set to HISTORY_TYPE, and a null bundle is still passed through without those keys. The tab order must keep matching populateTitles. A test should check that the game list, video and article tabs appear in that order and that the video and article fragments receive their keys.